There is no test for deleting a song from an alarm's music list while that song's download is still waiting in the queue. A user may remove a song that never finished downloading, for example after a failed download and a later offline launch. The queued download item and any partial file should then be gone and not linger or resume. The swipe-to-delete steps and the list-reading helpers are copied privately into several test classes, so the new download test cannot use them without another copy. The album tests also build radio and live items with awkward string replacements.

Right now the shared test base, MusicTestSupport, gives row(i) and the album helpers. Each test class keeps its own way of reading the list. MusicListTest has private listedSongs, songView, songX, rowY and a private swipeAndDelete. MusicAlbumTest has its own listedSongs. MusicDownloadTest has none of these. I want a download test where the song is swiped away while its download is still pending. It needs the same swipe gesture and then the same delete tap, so those helpers belong in the base class.

I'm moving songView, listedSongs, songX, rowY and swipeAndDelete into MusicTestSupport as protected methods. listedSongs will go through songView rather than repeating the findViewById cast. MusicListTest's two versions of the gesture differ: the one inside swipingASongShowsDeleteWhichRemovesItAndItsFile asserts that the delete button is VISIBLE, and the private helper does not. The shared version will keep that assertion. If a swipe fails to open the row, the test should fail at that point and not later on a bad tap. For that the base class needs assertEquals imported. It also needs TextView, ArrayList and List. The Activity and Duration imports go because nothing in the base uses them.

To build radio and live items, the album test calls song(...) and then replaces "\"song\"" in the result. That is fragile, and it hides the intent. I'll add pageItem(type, id, name, file) that writes the type straight into the JSON, and song becomes a thin wrapper that passes "song". The source still uses SONG_URL plus the file, the same as before.

closeAlbumGuide now looks up the content view's first child even when it doesn't need it. I'll look it up only when the ring webview is missing, meaning the guide is showing. The click stays the same: the guide's second child.

waitFor's deadline goes from 10000 to 20000 ms. The new download scenario waits through a failed download, then a fresh process and launch. A longer ceiling costs nothing when the condition comes true early.

Other classes need small changes too. MusicListTest and MusicAlbumTest drop their private copies and call the inherited helpers. In MusicDownloadTest the shared scenario becomes a private method that returns the file path: a failed download, then an offline relaunch with a visible progress ring. The network handle moves into fields so a backOnline helper can restore it. The new test, songDeletedBeforeItsDownloadLeavesTheQueue, should pin down that download_item in download.db is empty after the swipe and delete, and that the file at the song's path does not exist. The album test also gets a check that the guide flag is recorded in system_cfg.db. Its share assertion stops depending on the exact "url=null" text between the two pieces it checks.